When the device is offline and a wall post's image is not already cached, the post stays stuck with its loading indicator on screen forever, and the user gets no explanation. The loading should end and the user should be shown a network-availability error, so an image that will never arrive does not look like it is still coming.

When the image for a WallPost has to come from the server, the code adds the image URL to watchtowerParams and calls ParseUtils.callFunctionInBackground with IMAGE_WITH_SIZE_CLOUD_CODE and a RetrieveWallPostImageCallback. It ignores the return value. When the device is offline, no call is made, so the callback never runs. Nothing ever hides viewHolder.loading, and nothing tells the user why the image is missing. callFunctionInBackground probably reports through its boolean result whether it sent the call. If it returns false, I hide viewHolder.loading and call ErrorUtils.showError with R.string.error_network_availability. I also need imports for R and ErrorUtils.

I handle this where the call is made, not inside the callback, because when nothing is sent the callback has no chance to act. AdPost has the same flaw and gets the same fix. The callback's own failure paths, meaning a failed cloud call or a failed data fetch, should also hide the loading and hand the exception to ErrorUtils.handleParseException. A test should delete the cached image file, go offline, and refresh the adapter. It should then check that cwp_loading is GONE and that the latest alert dialog shows the network-availability message.